On the device settings screen, granting the requested permissions opens the notification sound picker once for each granted permission, so the user can get stacked pickers. The picker should open exactly once, and only when every requested permission is granted. Separately, picking a timer sound whose ringtone cannot be loaded crashes the screen; it should show a fallback name.

In onRequestPermissionsResult the loop walks over permissions and grantResults. A denied entry may show a snackbar when shouldShowRequestPermissionRationale returns true. Every granted entry calls openNotificationPicker(). When more than one permission is granted, the picker therefore launches several times. The comment above the branch even says that every granted entry opens the picker. I'll keep the per-permission handling of denials and change the else branch. It should fire only at i == permissions.lastIndex and only if grantResults.all are PERMISSION_GRANTED. I'll also reword the comment to match. Checking once after the loop would work too, but keeping it inside the existing loop keeps the change small. If the arrays come back empty, the loop doesn't run and nothing opens. That is fine.

In the timer sound result, RingtoneManager.getRingtone can return null for a URI it cannot resolve. The .getTitle call then throws. I'll switch to a safe call with "N/A" as the fallback. A test should check that granting all permissions starts exactly one picker, and that a denial starts none.